The background task classes, such as the clipboard-reading task and the variable-get task, each hold their owning object in a field called `outer`. The name says nothing about what that object is and makes the code harder to read. Each field should be named for what it refers to, and behaviour should stay exactly as it is.

Today `ClipboardReadTask` keeps its `ClipboardReaderThread` in a field named `outer`. In `run` it reads `outer.context` to get the clipboard service and writes the primary clip into `outer.clipRef`. `VariableGetTask` does the same with a `VariantTask`, reading `apptimizeVar` and `options` through `outer`. The generic name hides the fact that one field is a thread and the other is a task. Renaming the field and the constructor parameter to `thread` and `task` fixes that without touching any logic. The `strings` tables, `Looper.prepare`, the null check and the `SecurityException` handling all stay as they are.

I rename the field and parameter together so the assignment reads `this.thread = thread`, and every use of `outer` in `run` changes to the new name as well. Anything in the package that reads `outer` on these tasks needs a look and an update. The fields are package-private and final, so the compiler will report any missed reference. A test only needs to confirm that both tasks still read from and write to their owner exactly as before.